The permission-request fragments no longer compile against the alert dialog's click/cancel listener, which now allows the dialog tag to be absent. The phone-state and overlay permission fragments need to accept that and keep their behaviour: the right buttons open settings or retry, and any dismissal still ends the request with the correct result.

In PhoneStatePermissionRequestFragment, onDialogClicked and onDialogCancelled override AlertDialogFragment.DialogClickListener with a non-null dialogTag: String. The listener now declares the tag as nullable, so these overrides no longer match and the build fails. OverlayPermissionRequestFragment has the same problem. The fix is to widen the parameter to String?. I prefer that over forcing the tag non-null with a check or `!!`, because the bodies already compare with `==` against DIALOG_PERMISSION_DENIED or DIALOG_PERMISSION. A null tag simply matches nothing and falls through. onDialogCancelled ignores the tag and still calls finish with PERMISSION_DENIED, so a cancel with a null tag is still treated as a refusal.

Inside the dialog builder block, the bare `requestCode = 0` needs to be written as `this.requestCode = 0`. The intent is that the value lands on the builder and not on some other `requestCode` the name could bind to. Why the bare name is a problem is unclear from this code, so I will check what it resolves to. I also need to check any other DialogClickListener implementations in the project. A test should cover three cases: the positive button on the denied dialog opens settings, a cancel reports PERMISSION_DENIED, and a null tag crashes nothing.